When the push notification SDK assigns the device a new user id, the backend is not told about it, so notifications meant for this device can stop arriving. The main activity already has a handler for subscription changes, but nothing ever calls it. The new push id should reach the backend as soon as it changes while the main activity is alive.

MainActivity already imports OSSubscriptionStateChanges and probably defines onOSSubscriptionChanged to push the new user id through apiClient. Nothing registers that method with OneSignal, though, so subscription changes never reach it. I need to register an observer. The right place is in onCreate right after builder.build().inject(this), because the handler relies on appSettings and apiClient, and those work only after injection. Registering any earlier could fire the callback against fields that are still null.

The code comment says the SDK holds on to subscription observers only while their owner lives. That rules out passing a fresh lambda or method reference straight into addSubscriptionObserver, since nothing else would keep it reachable and it could be collected. I'll keep the observer in a final field, subscriptionObserver = this::onOSSubscriptionChanged, so it lives as long as the activity. Things still to check: whether the activity should unregister the observer in onDestroy, and whether onOSSubscriptionChanged copes with a null or empty user id. A test should pin down that a subscription change after onCreate sends the new id to the backend.